When javax-based code stores an attribute under a "javax.servlet…" name through the bridged servlet context, it cannot read that value back. The read is redirected to the matching "jakarta.servlet…" name, so it returns nothing or some other value. Attributes that javax code stores under its own names should read back unchanged. Container attributes such as the temp directory must still be readable under their javax names.

Right now BridgeServletContext.getAttribute rewrites every name starting with "javax.servlet" to the "jakarta.servlet" form before it asks the wrapped Jakarta context. That lets javax code find container attributes like "javax.servlet.context.tempdir". But whatever javax code itself stores under a javax name is never read back. I haven't checked setAttribute yet; if it passes the name through unchanged, the value lands under the javax key and the getter looks somewhere else. I could rewrite names in setAttribute too, but that risks javax code overwriting container-owned jakarta attributes. So I'll make the getter look up the name as given first. Only when that returns null does it fall back to the jakarta name. Edge case: if something is stored under a javax name, it now hides the container's jakarta value of the same suffix. That seems acceptable, since the caller put it there on purpose.

To test this from BridgeServletTest, the ServletContextHandler becomes a field. Then I can wrap its servlet context directly with BridgeServletContext. The test should set "javax.servlet.example" and read it back. It should also confirm that "javax.servlet.context.tempdir" still resolves to the temp directory the handler was given.